HelpContextProvider is a raw, untyped provider whose get() returns a plain Object: the help feature read straight off the component's applicationComponent field. The help screen's dependency graph needs it to supply the application's shared preferences with a proper SharedPreferences type, matching HelpFeatureProvider.

Right now HelpContextProvider implements raw Provider, so get() returns Object and consumers have to cast. It reaches into component.applicationComponent directly and returns getHelpFeature(), the same value HelpFeatureProvider returns. Its name and how it is used point to it supplying context-like state for the help screen, namely the shared preferences. Leaving it untyped hides a wrong binding until a cast fails at runtime, the same risk AnalyticsTrackerFactory carries with its cast.

I'll parameterise it as Provider<SharedPreferences>, narrow get() to return SharedPreferences, and read it through component.getApplicationComponent().sharedPreferences() rather than the field. I'll update the doc comment and keep the value read on each call with nothing cached, as HelpFeatureProvider does. That accessor and the sharedPreferences() method on the application component still need checking. So do the injection sites that expected the help feature from this provider. A test should check that get() returns the component's SharedPreferences instance, reading it again on every call.